Some variable and parameter names in the visitor screen's pager code don't match what they hold. The fragment picked in onPageSelected is called homeFragment, and the adapter's list parameter is called blogFragments. These names mislead readers. They should describe what they actually hold, with no change in behaviour.

In onPageSelected, UserCheckVisitorActivity takes the fragment at the chosen position and calls it homeFragment. It then checks whether that fragment is a RecentVisitorFragment: if so it selects the visitor tab, and otherwise the check tab. Nothing about it is a "home" page, so selectedFragment is a more accurate name. The VisitorPagerAdapter constructor names its list blogFragments, though it receives generic ClickableSheetFragment pages and just passes them to FragmentBannerAdapter. That name was probably copied from elsewhere, so I'll call it fragments.

These are local, parameter and field renames only. The parameter now shares the name of the activity's fragments field, but inside the constructor it refers only to the argument that goes to super, which is what we want. RoomRankPagerAdapter has the same copied blogFragments parameter, so I'm renaming it too, along with the misleading personalFunctionView field in UserInfoActivity. No behaviour changes, so there's nothing new to test. A build plus a quick swipe between tabs is enough to confirm the right tab still highlights.